Hungarian ("hu") text is read aloud with a Croatian voice, and Zulu ("zu") text is read with a Mandarin Chinese voice. Both look like copy-paste slips in the language-to-voice table. Each language should use a native voice of its own, so speech sounds correct to listeners.

In TtsLanguageLinkerManger, the languageVoices map links short language codes to neural voice names. Two entries are wrong. "hu" repeats the "hr-HR-GabrijelaNeural" value from the line above it. "zu" repeats "zh-CN-XiaochenNeural" from the "zh" entry. So Hungarian and Zulu get synthesized with the wrong language model, which likely gives garbled pronunciation instead of an error. The fix is to point "hu" to "hu-HU-NoemiNeural" and "zu" to "zu-ZA-ThandoNeural". Both follow the same locale-prefixed, female-neural naming used by the nearby entries.

I'm only correcting these two values and leaving the rest of the map alone. I still need to check that both voice names actually exist in the TTS service being called. A useful test would assert that every key's voice prefix starts with that key's language code. That test would have caught both slips, as long as it allows for the region-style keys like "zh-hk" and "zh-tw".